The abort log lines from the SDP task queue's offerTask and pollQueue use a different identifier inside their angle-bracket prefix than the rest of the SDK, which reports the current thread name there. They should report the thread name too, so traces across components line up.

Before offerTask or pollQueue does any work, it asks Utils.shouldAbortnLog whether the connection is still usable, passing a prefix such as "[SQ][offerTask]<...> ". That prefix currently embeds SkylinkConnection.getInstanceTag(). Elsewhere the prefix comes from SkylinkConnection.getThreadName(): PeerSdpObserver's onCreateFailure uses it, and so do the lock traces and Utils.getLockTag. So SdpTaskQueue lines cannot be matched by thread against the lock and SDP observer lines around them. I'll switch both call sites to getThreadName() and leave the early return and the rest of each method alone.

The fix is only the identifier in the prefix. The abort decision, the "[SQ][...]" labels and the empty peer id argument stay as they are. I should search for other getInstanceTag callers. If the method is going away, every caller has to move, and none may be left behind. A test should check that an aborted offerTask or pollQueue logs a prefix containing the calling thread's name and still returns without touching the queue.